When a paid order has more than one photo, such as one photo per base colour or a retouch or batch order, the app does not reliably put them all into the phone's album where the send actions look for them. The retouch and batch detail screens cannot be opened from an order number, cannot take an unpaid order to payment, and cannot save a paid order's photos. Every photo a paid order delivers should be saved into that order's standard and high-definition folders and zipped, so the send actions work. Leaving the pay screen without an order should return the user to the orders tab.

The order tests today fake the gallery with a content provider whose insert always answers item 1. The electronic-photo test captures the one stream registered for that item and decodes one bitmap from it. That is enough for a single-photo save. It cannot tell apart three saves into three different files, and it never shows where in the album a photo lands. The retouch test is weaker still. It writes two one-byte files into the order's 标准 folder itself and then checks only that the send action fails and zips them. Nothing there shows the app saving anything. That matches the gap in the task: the photos of multi-photo and retouch orders are not put where sending expects them.

Delivery itself has to become one shared path. A paid order's photos are downloaded: one per colour ordered, or each photo of a batch. Each is saved as a numbered JPEG under <order no>/标准 and a PNG under <order no>/高清, or 卡通 for a cartoon order. Each folder is then zipped into filesDir as <order no><folder>.zip. A photo already on disk stays as it is, so a screen reopened with "show dialog save" does not rewrite it. The detail screens should load the order from "ORDER" or, failing that, fetch it by "order_id". The right button then offers payment for an unpaid order and saving for a paid one.

To test this honestly I want the fake media store to behave like a phone's. On insert it records a file built from the RELATIVE_PATH under the public external storage directory plus the DISPLAY_NAME, and returns a growing id. openFile then opens that file, creating its parent directories first. I could instead keep registering output streams per id, but the test would have to know in advance how many photos come and in what order. It still would not check the folder the send action reads. Real files let the tests list the 标准 folder, sort it and decode each entry. I also point the shadow external storage directory at that same public directory, so file providers share the folders the media store writes to. Both steps go into one helper, which the batch test can use as well.

In the tests, the save screen setup repeats between cases, so I pull it into a helper that waits for the ¥9.90 label. The multi-colour case ticks the base-colour check and expects ¥19.80. After paying a 1980 balance it expects three saved photos. The 高清 PNGs must keep each backdrop's start colour exactly at pixel (2, 2), carry no grey preview bands, and the zip must hold 1.jpg, 2.jpg and 3.jpg in that order. The grey-pixel counter is probably needed by more than this class, so it probably moves to a shared helper. Balance setting now goes through the backend directly, which needs a look in the backend class.

The retouch case creates a real retouch order through the network service with an uploaded portrait. It opens the detail by number with all three dialog flags. Unpaid, it expects the pay-now label, and tapping it must start the pay screen with that order id. Once the order is marked paid and checked, a reopened detail must show "订单号：" plus the number, save a clean 1.jpg and zip exactly that one entry.

Finally, the tab index should read 2 both after deleting an order from its detail and after a pay screen that opens with no order at all. That way the user returns to the orders tab.